Deleting several processes at once from the process list does not fully clean up their pending jobs. The pending job of one process can be left in the job queue, so a robot may still pick up work for a process that no longer exists. When several processes are deleted together, each one's pending jobs should be removed both from the job table and from the queue, as already happens when one process is deleted.

In ProccessDeleteOpPlugin the per-process cleanup ends by deleting ysq_rpa_job rows with procCodeFilter plus statusFilter. Its comment says procCodeFilter holds the codes of every process being deleted, not just the current one. So on the first pass the delete probably wipes the pending jobs of all selected processes. Later passes then likely find no jobs for their own code and never take those jobs off the queue, which is how a queue entry survives. The fix is to delete with the filter for the current code only, procCodeFilte (the name is odd, but it is the existing per-code filter). Each pass then removes only its own rows, after handling its own jobs. I could instead move the broad delete after the loop, but keeping the delete scoped to each pass is the narrower change. statusFilter stays as it is, so jobs in other statuses are still kept. An existing test relies on a "success" job surviving.

The test should delete two processes together, P_INV and P_PAY. Each gets an uploaded version, a saved pending job, and a queued entry through JobQueueProducer.addJob with exec robots "-deptall-". It deletes them via tbldel and answers Yes. It then asserts that the list is empty, that ysq_rpa_job is empty, and that popJob for a robot in the org returns null.